The package-service loading that order prints share no longer takes a list of plain integer ids. It now takes a list of package-service records. The agent order print still passes an empty integer list and no longer compiles. It needs to match the new signature and keep printing exactly as before.

PrintAgentOrder builds its datasource by calling loader.fetchPackageServices with an empty TableDatasource and an empty Lists.<Integer> list. The comment says why: this print only uses the values the loader puts into ds, so the table and the list are throwaway arguments. The loader's last parameter has changed to a list of PackageServiceInfo. OrderCosts.getAll now orders costs by the costId of PackageServiceInfo entries, which probably explains the shift. So the integer list no longer fits.

The smallest fix is to pass Lists.<PackageServiceInfo> newArrayList(), add the order.PackageServiceInfo import, and change the comment from "id list" to "service list". I won't start collecting package services here, because the print doesn't read them. An empty list should mean the loader adds nothing extra. Whether the loader treats an empty list differently from the old empty id list still needs checking in the loader itself. A test should pin down that the agent order print produces the same ds values as before.